The clone renderer has two confusingly named identifiers. The local holding the per-thought icon texture is written in all caps (THOUGHT), so it reads like a static constant even though it is rebuilt every frame from the entity's current thought. The helper that builds the visibility sample points is called getVec3s, which only describes its return type, not what it is for. Please rename both so the code says what they are. Rendering behaviour must stay exactly the same.

Inside the thought-bubble rendering, a ResourceLocation is built each time from Untapped.id("textures/gui/aliens/alien_202/" + thought + ".png"). It is assigned to a local named THOUGHT and later passed to RenderType.m_110473_ to get the vertex consumer for the icon quad. Upper-case naming is the convention for static final constants, so a reader could easily assume the texture is fixed, when in fact it depends on the entity's current thought string. I'm renaming it to thoughtTexture, in camelCase like the other locals, and the name says it is the texture for the thought.

Further down, the visibility check calls getVec3s(entity) and stores the result in visibilitySamples. The method's doc comment says the samples are the eight bounding-box corners, the box centre and the eye position. The name getVec3s says nothing about that. I'll call it getSamplePoints. That name fits the doc comment and the local it feeds, and it doesn't tie the name to the Vec3 type. I'm keeping the method private static with the same @NotNull array return, so nothing outside the file is affected.

These are pure renames. The logic, arguments, scale and offset values, and sample order all stay the same. Both names are local to this file: the variable is block-scoped, and the method is private. So updating the one declaration and the one use of each covers everything. I'll still search the file to confirm there are no other references to getVec3s. There is no behaviour for a test to pin down beyond the code compiling. A quick in-game check that the thought icon and the visibility culling still work would be enough.